When the vehicle is AUTOVIN, the VIN-reading animation plays on every message box, even ones that show buttons and are waiting for the user to respond. The animation should play only on the plain informational AUTOVIN box. Boxes with buttons should look like the normal message box.

Right now `showMsgBox` calls the base class and then checks one thing: whether `DiagnoseUtil.vehicleInfo.getName()` equals "AUTOVIN", ignoring case. If it does, `playVapAnim(msgBoxBean)` runs no matter what kind of box it is. Otherwise the else branch closes the vap animation and hides the hint. The result is that an AUTOVIN box asking the user to confirm or choose still gets the reading animation layered over it. That is misleading, because the box is waiting on the user, not on a read.

The fix is to add a second condition, `msgBoxBean.buttonType == 0`. I'm treating 0 as "no buttons", which is probably right but still needs a look in `MsgBoxBean` and wherever it gets built. With the check in place, any AUTOVIN box that has buttons goes to the existing else branch, which already does the hiding. So I don't need any new cleanup code.

A test should check three cases. An AUTOVIN box with `buttonType` 0 plays the animation. An AUTOVIN box with a non-zero type hides it. A box for any other vehicle hides it whatever its `buttonType` is.